The generated protobuf class for the common iamlive messages (commHdrs, sProfile, userControls and the shared enums) cannot be used. Its static initializer builds the file descriptor from empty data and gives blank field names to the accessor tables, so loading the class fails and reflection on the messages cannot work. The three nested Builder classes also extend the protobuf builder base without its type parameter, so the chained builder methods lose their concrete return type. The class should initialize cleanly, expose correct descriptors and fields, and let builders chain as normal generated code does.

Today the static block fills descriptorData with five empty strings and passes them to the descriptor assigner. An empty serialized descriptor has no message types, so the later call getDescriptor().getMessageTypes().get(1) and the calls around it have nothing to return. The class most likely fails during static initialization, and every message in the file becomes unusable at runtime, not just the reflective parts.

The FieldAccessorTable setup has the same gap. commHdrs gets three empty strings and sProfile gets four. GeneratedMessageV3.FieldAccessorTable uses those camel-case names to find the generated getX, setX, hasX and clearX methods by reflection. Blank names would resolve to methods like "get" and "has", which don't exist, so even with a valid descriptor, reflective access, text format and the JSON utilities would break. The names need to be the capitalized forms of the proto fields: SMobNu, SClientId and UllTransId for commHdrs, and SUserName, SPresenceStatusMsg, SProfilePicId and SUserId for sProfile. These match the accessor names the message classes already use. I still need to check that the userControls table just after them has its four names (EPresenceControl, ELastSeenControl, ETypingControl, BReadReceipts) filled in the same way.

For descriptorData I will put back the full serialized FileDescriptorProto for the file, split into string chunks the way protoc emits it. It has to describe the package, the three messages in the same order as the getMessageTypes() indices used here, and the enums retCodes, protoType, sendDirection, controlOptions, muteType and muteAction, plus the java_package and outer class name options. The order matters. Message index 0 is commHdrs, 1 is sProfile and 2 is userControls, and the enum classes probably take their descriptors by index as well. I could instead rebuild the descriptor in code with DescriptorProtos builders, but that would differ from every other generated file and from how the assigner is meant to be used. Regenerating the data the way the compiler would is the consistent choice. The exact bytes have to come from the proto definition, not be written by hand.

The Builder classes extend the raw GeneratedMessageV3.Builder. With a raw type, the inherited methods that return BuilderType, such as setField, clear, mergeFrom and setUnknownFields, return the erased type. The covariant overrides in these builders then either fail to compile or only compile with unchecked warnings, and callers lose typed chaining. Making each one extend GeneratedMessageV3.Builder<Builder> restores the intended self-type. All three nested builders need this change, and possibly builders in other generated files too, which is worth checking.

There are some edge cases. commHdrs declares its fields as required, so isInitialized and build should reject a message that is missing sMobNu, sClientId or ullTransId. The descriptor has to mark them required for that to happen. userControls refers to controlOptions from the same file, so that enum must resolve during the cross-linking the descriptor build does, or the build throws. The string chunks must keep their escape sequences exact, because one wrong byte gives an InvalidProtocolBufferException when the class loads.

A test should load the outer class and check that getDescriptor() reports the expected three message types and six enums. It should build and parse a commHdrs round trip and confirm that build fails when a required field is missing. It should read each field through getAllFields() or the descriptor's findFieldByName to exercise the accessor tables, and it should chain setters on each Builder to confirm the typed return values.